The vertically scrolling area built in this composable should have its accessibility semantics, its gesture handling and its layout all driven by one ScrollState and that state's own interaction source, with no overscroll effect. Today it goes through the general `verticalScroll` helper, which doesn't spell out these choices.

Right now the lambda calls `ScrollKt.verticalScroll` on `Modifier.Companion` with the scroll state, enabled set to true, no fling behavior and no reverse scrolling. It then ends the replaceable group and returns the result. How that helper wires overscroll and the interaction source is decided inside it, not here. I'd rather state those choices at this call site.

So I'll build the chain from its parts. First a `ScrollSemanticsElement` on the state, non-reversed and vertical. Then `scrollingContainer` with `Orientation.Vertical`, enabled, not reversed, a null fling behavior, a null overscroll and the state's `getInternalInteractionSource$foundation_release()`. Last, `.then` a `ScrollingLayoutElement` on the same state, non-reversed and vertical. The boolean order of those constructors is easy to get wrong, so I'll check it against their declarations. The new `Orientation` import has to come in, and the composer is now passed straight through.

A test should check three things. Accessibility reports a vertical, scrollable range that follows the state's value. A drag moves the content and updates the same state. There is no overscroll stretch at the ends.